The comment test checks that a comment's image, tapped in the list, opens large, but no screenshot shows the image as it sits in the comment list. We want the list row with the image brought into view and captured as a PNG, so the inline rendering can be reviewed.

Right now the test confirms the served image bytes match the uploaded file. Then it taps the CommentImageView in the "冰川照片" row through tapInList and waits for an ImageDetailDialog. Nothing records what the list looks like. The row may also sit partly below the visible area, so a screenshot taken as things stand could miss it. I'll find the RecyclerView inside list.view and scroll it by the vertical gap between the row's window position and the recycler's. That puts the row at the top. Then I call idle() and save the detail screen with AppRun.savePng to target/comment_list_image.png. I scroll by the measured offset rather than scrolling to an adapter position because the test already works with the row view through row(list, ...). The window-location difference gives the exact distance.

The scroll has to come before the tap. That way tapInList acts on the row's new position, and the existing checks on the large dialog stay as they are. The scroll has to leave the row on screen and tappable. Probably the tap helper reads the location fresh each time, but I should still check that.